In RecommendActivity's status-bar setup, the KitKat branch names its window attributes variable `localLayoutParams`. That generic name does not say what the variable holds. It should read as the window's parameters, in line with the naming cleanup going on across the other activities, and the behaviour must not change at all.

On KitKat up to Lollipop, RecommendActivity gets the window attributes with getWindow().getAttributes(). It stores them in `localLayoutParams` and ORs FLAG_TRANSLUCENT_STATUS into the existing flags. That keeps any flags already set. The name `local...` is vague and says nothing about what the object is. InMainActivity and ToBeTaughtActivity have the same block, and I'm renaming it there too, so I'll use `windowParams` in every copy and the duplicated code reads the same.

This is a pure rename inside one else-if block. The OR with the current flags, the Lollipop branch and the Marshmallow comment that follows all stay as they are. The variable is scoped to that block, so nothing else in the file refers to it. I'm not pulling the shared status-bar code into a helper here, because that is a bigger change than a naming pass. No test needs to change. Building the project is enough to confirm that every reference has been updated.